Nothing checks that tapping a photo template on the effects tab of the main screen opens that template's face detail page. This is a core user path, so a regression there could go unnoticed. An app-start test should cover it.

The test class already gets to the main screen through startToTheMainScreen(). That helper starts AppServer, accepts the consent and lets the splash run, and at least one existing test then asserts that the main activity is not finishing. So the app can start, but nothing exercises what the user does next. I want the next step covered: the photo show list on the effects tab, with id rv_photo_show_list, and what a tap on one of its items does.

I plan to reuse the same startup helper. I look up the list as a plain ViewGroup, click its first child and call idle() so the click handler runs. Then I read nextStartedActivity from the application shadow and assert that its component class name is FaceDetailActivity in module.detail.face. I compare the class name as a string rather than a class reference, which probably keeps the test loosely coupled to the detail module.

One edge case is that the list must already have a bound child after startup. That probably depends on the data AppServer serves, and I still need to confirm it is populated by then.